The Pangle ad adapters name their SDK callback parameters with placeholder names like `i`, `s`, `v`. This makes error-logging code hard to read and easy to misread. Rename them to meaningful names across the adapters, with no change in behavior or log output.

In the rewarded video adapter, the `onError` override of the `RewardVideoAdListener` takes `(int i, String msg)`. It passes both into `onSdkAdLoadError` and `Tool.log_v` as the error code and message. The message already has a sensible name, but `i` says nothing about what it holds. The same placeholder pattern turns up in the interstitial, banner and init adapters, where `i`, `s`, `v` and `v1` stand for codes, messages, interaction types and render sizes. A reader has to check the SDK signature to tell which is which. In `onRenderFail` the order is (String, int), so it is easy to swap them by mistake.

I'll rename `i` to `code` and keep `msg` here, because it is already clear. This is a rename only. Parameter names do not change the Java override signature, so the SDK still dispatches to these methods. The log strings and the arguments to `onSdkAdLoadError` stay exactly as they are. There is no behavior to test. The build compiling and log text matching the old output is enough. While touching the bid adapters, I'll also drop the redundant `finalPrice` copy of `price`.